The Hilt base classes for our fragments, such as Hilt_ValviVanFragment, refer to Hilt's runtime only through short, meaningless names: a marker interface b_2, helpers c_2, d_2, a_2, a factory call x91.a_2.b, and a component accessor Z(). Nobody reading or debugging these classes can tell what they do, and they will not line up with the Hilt runtime's real API. I want these fragment bases to use Hilt's real public names throughout, with behaviour left exactly as it is. That way the injection path, the context-fix flag and the view-model factory are readable and maintainable again.

Right now Hilt_ValviVanFragment implements an interface called b_2 and overrides Z(), which returns getComponentManager().generatedComponent(). inject() casts the result of Z() to ValviVanFragmentInjector and passes it this, wrapped in d_2.a. initializeComponentContext() sets disableContextWrapping from a_2.a(super.getContext()). onAttach(Activity) guards reattachment to a different activity with c_2.d(condition, message). getDefaultViewModelProviderFactory() delegates to x91.a_2.b. From how each one is used, these are the Hilt runtime's GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The class already uses FragmentComponentManager under its real name, so the file mixes readable and unreadable references.

I'll swap each of these for its real Hilt name and keep every argument and condition as it is. The class will implement GeneratedComponentManager<Object>, and the override becomes generatedComponent(). That method name is the one the interface declares, so the interface and the method have to change together or the override breaks. The factory call gets its fully qualified name inline, as the original did with x91.a_2. I'm not adding any wrapper or alias layer over the short names, because that would keep the indirection I'm trying to remove. The generated bases should match Hilt's own output directly.

Some of these pieces need care. The class calls Z() itself inside inject(), not only in the override, so every internal caller has to switch to generatedComponent(). The "injected" flag must stay ahead of the inject call. The reattach check must still read componentContext before initializeComponentContext() runs, so a wrapper cached from an earlier attach is checked against the new activity. Its message text stays word for word.

The same pattern shows up in Hilt_ProductInfoFragment, Hilt_ValviVanErrorBottomSheetFragment and Hilt_MfaFragment. Hilt_MfaFragment uses its own field name, contextChecked, and a fully qualified call for the context-fix flag instead of an import. All of them have to move together, because anything still calling Z() or casting to b_2 will stop compiling. I still need to search the project for other references to these short names. A test should attach the fragment and check that its members are injected exactly once. It should also check that getDefaultViewModelProviderFactory() still returns a Hilt-backed factory, and that attaching to a second activity fails the precondition with the same message.